In the shop "crazy zone" list, product name labels sometimes show the wrong background opacity or a name from a different item. This happens because rows are recycled while scrolling. Each row should show its own name, or none, with the intended translucent or opaque background.

In the bind code of ShopCrazyZoneAdapter, a collection with a non-empty name sets tvProductName's text and sets its background alpha to 188. A collection with no name sets the alpha to 255 and leaves the text alone. There are two problems. First, getBackground() returns a drawable whose constant state is probably shared with every other view that inflates the same background, so setAlpha on one row can leak into other rows. Second, a recycled holder that first showed a named item and is then bound to an unnamed one keeps the old name.

I call mutate() before setAlpha so that each row changes its own drawable and not the shared state. In the empty branch I also clear the text. Another option is to swap in separate backgrounds for each case, but that needs new resources, and the comment already treats this as an alpha toggle. A test should scroll so that a holder is rebound from a named item to an unnamed one. It should check that the text is empty and that the alpha is 255 on that row, while other rows stay at 188.